The app's shared container builds the database and the channel lock preferences, but it has no parental PIN gate. That means screens cannot ask for a PIN before opening a locked channel, and there is nowhere to keep a PIN once it is created. The container should own the settings and a single PIN gate, and screens should reach that gate as parentalControl. Then locked channels stay closed until the right PIN is entered.

Right now AppContainer makes the coroutine scope, opens the database and builds AdultContentFilter for the channel and group lock preferences. ParentalLockController already exists and takes a SettingsRepository and that filter. It only locks a channel when a PIN is set, the session is not unlocked, and the filter hides the channel. Nothing constructs it yet, and nothing constructs a SettingsRepository either. I'll create the repository in the constructor, backed by a MutableStateFlow of default AppSettings. The PIN-hash slot starts null, so a fresh container has no PIN. I'll build the filter next and then the controller from both, so there is exactly one instance. I'll also add getParentalControl() returning it, since screens reach it under that name. Making a second controller per screen would split the unlocked state and the pending prompt.

The controller's signatures have to move from Wrapper to ChannelEntry and from PinAction to ProfileInstallOp, and PromptRequest carries the mode. A Robolectric test should cover several things. Creating a PIN should store the lower-case hex SHA-256 of "jaltaro-parental:" plus the PIN. An unlocked session should not see a locked channel as locked. Once the session relocks, checkAccess should hold back onAllowed until completePrompt(true), while unlocked channels pass straight through. Requesting a PIN with none set should run at once. A newer prompt should replace an older one, and each prompt should answer only once.